The themed dialog builder and the interface it implements should be renamed to the name the maintainers have chosen. Every dialog that uses them must keep working exactly as now: titles, messages, multi-choice lists, custom views and buttons, with nothing visible to users changing.

Today `ThemedDialogBuilder` implements `DialogBuilder`. It wraps an `AlertDialog.Builder` made on the given context with an optional theme id, and every setter returns the interface so calls can chain. Its boolean constructor flag only tells the overloads apart and changes nothing. Call sites always write `new ThemedDialogBuilder(x, false)`. They include the constellation filter here, plus saved-location removal, location input, text input, location view, share, the car-location activity and the action dialog header. I am renaming the class to `ContextHelperNew` and the interface to `ContextHelper`. I am keeping every constructor, including the unused flag, so callers only change the type name and their argument lists stay the same.

Each overridden setter's return type has to move to the renamed interface, or chaining breaks. The interface file itself and any further callers, such as the negative-button and create paths, still need a look. So does the explicit import in `ShowCarLocationActivity`. A test should check that the project compiles with no leftover references. It should also check that the multi-choice dialogs still write into their `checked` arrays and that the OK and cancel buttons still fire their listeners.